The depth-of-field numbers are wrong. The hyperfocal distance is far too small because of a unit error, so near and far limits for ordinary settings make no sense. When the focus is past the hyperfocal distance, the far limit comes out negative instead of infinite. A focus distance of 0.7 also maps to the wrong seek position. The results should be physically correct, with infinity shown as the far limit when everything beyond focus is sharp.

In `recalcData` the hyperfocal formula divides by `aperture*1000*(C_o_C/currBoosterCoeff)`. Every other term is in millimetres, and the result is then divided by 1000 to get metres, so that extra factor of 1000 shrinks the hyperfocal distance a thousandfold. `farDOF` is computed as `focus_distance*hyperFocDist/(hyperFocDist-focus_distance)`. When focus goes past the hyperfocal distance the denominator turns negative, and the displayed far limit becomes a negative number. `getSeekOnFocusDist` truncates `(fd-MIN_FOC_DIST)*10`. A value that sits exactly on a step can land a hair below the integer in floating point and drop one step, which is why 0.7 misses step 5.

I drop the stray 1000 and leave the rest of the formula alone. After computing `farDOF`, I map any negative result to `Double.POSITIVE_INFINITY`, because that case means everything out to infinity is sharp. That matches the existing Infinity at exact equality. Rewriting the expression in terms of `hyperFocDist - focus_distance` would give the same result with more churn. For the seek position I add a tiny epsilon of 1e-9 before the cast. Rounding instead would break the documented rule that a distance between steps goes to the lower step, which the 2.05 → 18 assertion checks.

The current `recalcDataAndTheBooster` test encodes the old, wrong values. With the unit error gone, that scenario (camera 4, focal length 594) no longer fits, so I switch to camera 0, focal length 94 and aperture 20. I recompute the expected hyperfocal, near, far, DoC and horizontal dimension values, and check the hyperfocal distance and the halved dimension with a booster of 2. I add a 0.7 → 5 seek assertion. The activity test should check that the results text shows "Far limit: ∞ m" at the 2 m focus setting.